The remote user-list methods on the data source are being renamed to clearer verb-based names: create, add, update, and page-style getters. This repository still calls the old names, so it no longer builds against the renamed data source. Bring it in line with the new names so the project compiles again. The repository's own public functions and their behaviour must stay exactly as they are: creating, editing, fetching followed lists, adding a record to a list, and paging lists.

The repository wraps each remote call in a flow on a background dispatcher. It then adjusts the result. When a list is created, the owner flag is set only if recordId is null or empty. Otherwise a record is added and the list's items are replaced with just that one item. Followed lists are always marked as not owned. In the paged lists call, the owner flag is set by comparing each list's userId with the locally stored one, and it is skipped when lists is null. The problem is that the calls still use the old data source names: postUserList, postRecordToList, putUserList, getFollowedUserLists and getPublicList. The data source is being renamed across the project, as other repositories are too, so these calls will no longer resolve.

I will only change the call sites to createUserList, addRecordToList, updateUserList, getUserListsPage and getUserListPage. I won't touch the repository's own public names. Its postRecordToList keeps its name, because callers in view models probably depend on it, and renaming it would widen the change for no gain. No behaviour changes. The create-then-add ordering, the items replacement, and the ownership rules all stay the same.

The risky spot is that getUserListsPage and getUserListPage differ by a single letter. The first takes userId, page and size and serves followed lists. The second takes page, size and listIds. I need to check each one maps to the method with the matching signature and meaning. Mixing them up might still compile if the parameter types happen to line up. Tests with a mocked data source should verify that each repository function invokes the intended renamed method. They should also confirm that the outputs are unchanged: the single-item list after adding a record, owner false for followed lists, and the owner comparison on paged lists.